The Sogou native ad loader can crash when an ad's root layout is missing at the point where the ad is shown. A null root layout should no longer crash the app. The show report and the success callback to the listener should still go through.

In the success path, the loader passes the root view from `nativeAdsInfo.getRootViewRelativeLayout()` to `adView.onAdImpression`. It then calls `setVisibility(View.VISIBLE)` on that same root view without checking it. If the root view is null, that call throws a NullPointerException. The app crashes, and `showReport` and `onLoadAdListener.loadSuccess` are never reached. I'm not sure why the layout can be null here. It probably depends on how `nativeAdsInfo` gets filled for some ad types, and that still needs a look.

The smallest fix is to guard only the visibility call with a null check and leave the rest of the sequence unchanged. That way the report and the callback still fire. I'm not changing the `onAdImpression` call. Whether it accepts null should be confirmed separately. A test should use a null root layout and check three things: no exception is thrown, `showReport` runs, and `loadSuccess` receives the `adView`. A second test should check that a non-null layout still becomes visible.